Across the report servlets, including folderACLSummary, every status check reads the server's Error text into a local variable only to throw it on the next line. The servlets should drop the needless local and look the same, with no change in behaviour.

In folderACLSummary there are two checks. One reads the status from outputXml and the other from opXml. When the status is anything other than "0", ignoring case, each check fetches getVal("Error") into errorMessage and then throws new Exception(errorMessage). The variable has no other use. It only makes each check longer, and the same pattern appears in about a dozen sibling report servlets. I want to pass the getVal result straight into the Exception constructor. The exception message and the control flow stay the same, including when getVal returns null. I am not pulling this into a shared helper: the checks differ slightly from servlet to servlet, and a helper would be a bigger change than this cleanup needs.

I apply the same inline form in each sibling servlet so they read alike. Nothing downstream should depend on the local, because it is scoped to the if or else block. A test should check that a non-zero Status still throws with the server's Error text as its message, and that a "0" status goes on to build the ReportData rows.